The BLE scanning class no longer builds against the shared common library. It still uses the old logger package and old names for the location-services check, the current-activity lookup and the permission check. Other classes in the app already use the library's current names. Until this class matches them, the Bluetooth scan flow cannot be compiled or shipped. Scanning should behave as before:
- On API 29 and above, scanning is refused when location is off.
- The loading dialog still shows during a scan and is dismissed on timeout.
- A missing permission still routes to the existing handling.

BleScanner reaches into the common library through four old names. It imports Logger from the logging package. In canScan-related code on API 29+ it calls AppUtils.isGpsEnabled. In onScanTimeout, dismissLoading and the scan start it calls ActivityStackUtils.getInstance().currentActivity(). In canScan it calls PermissionUtils.checkPermissions(activityRef.get(), 125). Code elsewhere already uses the current names. App.dismissTopDialog reads getCurrentActivity(), BleConnectHelper calls PermissionUtils.hasPermissions(context, 125), and the App base class is moving to log.Logger. So BleScanner is out of step with the library, and that is why it fails to build.

I could add compatibility aliases in the common library for the old names. I would rather move the callers. BleConnectHelper and MainActivity are being aligned to the same vocabulary at the same time, and keeping two names for each helper invites drift. Each call here is a rename with the same arguments, so scan behaviour should not change. The change covers four things. The import becomes log.Logger. The location check becomes AppUtils.isLocationEnabled(ctx). Every current-activity lookup becomes getCurrentActivity(). The permission check becomes hasPermissions with the same activity and request code 125. I still need to confirm that isLocationEnabled means the same as the old GPS check, that is, whether it reports location services in general or only GPS. The API 29 branch depends on that.

getCurrentActivity returns the contents of a WeakReference, so it can be null. The instanceof BaseActivity guards already handle that, because a null value fails the test and the cast is skipped. Each guarded block calls the lookup twice, once for the test and once for the cast. In principle the reference could be cleared between the two calls. I'll keep the existing shape for now rather than restructure it in a rename-only change, but caching the result in a local would be the cleaner follow-up. Any other callers of the old names in files I am not touching still need a search.

A test should check four things:
- On API 29 and above with location disabled, canScan returns false and the location-settings prompt path runs.
- When the permission for request code 125 is missing, canScan calls onPermissionMissing and returns false.
- With needDialog set, beginning a scan shows the loading dialog on the current BaseActivity.
- onScanTimeout dismisses that dialog and stops scanning.